Several listeners contain null checks on view fields that do nothing: when the field is null, they assign null to the local again and carry on. They make the code look as if null is handled when it is not. This clutter should go, leaving behavior as it is.

In ViewUpdateListener, two branches read a field into a local: periodContainer from reportThumbnailPagerFragment, and fromDateBlock from timeRangeSelectionFragment. Each then runs an "if null, set to null" check before calling a method on it (setEnabled or updateValue). That check has no effect. A null field still reaches the call and fails just as it would without the check. The same pattern appears around mediaController.show(0) in MediaPreparedListener and around the dateView passed to SelectionFlashUtils.flashSelected in CartInfoLongClickListener, so I'm cleaning all of them together.

I could turn these into real guards, such as an early return or a thrown exception with a message. That would change behavior, and the task is only to remove the noise. Deleting the checks keeps every path the same, including the unboxing of obj. The periodImage check in ViewUpdateListener is different: it actually guards a call, so it stays. A test should confirm that setEnabled and updateValue still receive the same values when the views are present.